The lab model package only describes handle classes for lab resources, asset configurations and reservations. Code that works with the lab catalog has nothing in the package to build or look up channels, resource collections and options. It also cannot reach the catalog items themselves or their attributes, such as names and internal ids. The package should describe those items and their handles so catalog lookups and item types resolve.

Right now LmPackage exposes only getLabResourceHandle, getAssetConfigurationHandle and getReservationHandle. Its implementation builds those handle classes with a plain EcoreFactory-made factory, so it cannot create concrete item instances. Callers that need item types for LabResource, AssetConfiguration, Channel, ResourceCollection or Option therefore have nothing registered under the package's namespace. This probably includes the item-type helper that looks types up by name and eNS_URI. So I am adding EClass accessors for channel, resource-collection and option handles, and for the five item classes. I am also adding EAttribute accessors for the names, plus LabResource's internal id, because consumers read those fields.

The interface is only the surface. LmPackageImpl has to create these classes and attributes, and its factory has to switch on the class name so it returns the matching Impl. The new handle interfaces and item interfaces have to exist too. A test should check that every new getter returns a non-null class with the expected name. It should also check that each attribute belongs to the right class, and that item types resolve by name through the registry after the package initialises.